The privacy preference row bindings are still typed against the old ConsentHandler model. The tracking-consent dashboard now hands its rows a different category model, so these bindings need to accept it. That keeps the rows rendering their title and description and forwarding info clicks to the dashboard view model.

PrivacyPreferenceBinding declares a protected consentHandler field and an abstract setConsentHandler setter, both typed as ConsentHandler. The subclass TrackingConsentBinding2 instead overrides setItem and setPresenter, reads getName and getData, and its setVariable calls those same methods. The dashboard's category rows are moving to CategoryItem, which exposes getTitle, getId, getDescription, getSubHeaderCopy, getSubHeaderEnabled and getSelectedValue. So I retype the field and the abstract setter here to CategoryItem and keep the names consentHandler and setConsentHandler. That way the layout variable and any callers that use those names probably keep working. I'm not putting an adapter around CategoryItem to keep ConsentHandler alive, because every binding in this group is moving over anyway.

Other files have to follow. TrackingConsentBinding2 must override setConsentHandler and setPreferenceHandler, since its current override names don't match the abstract ones. Its info click should pass item.getId(), and its description should use getTitle. GeofencePreferenceCategoryBinding and TrackingConsentPermissionsBinding also switch to CategoryItem. Tests should set a CategoryItem through setVariable and check that the title and description text appear. They should also check that the info click calls onCategoryInfoClicked with the item's id only when both the item and the view model are set.